In the print worker loop, a page that repeats the previous page and a page that needs rendering wait for the print job under different rules, in two separate copies of the waiting code. A rendered page waits only once the first page has been handed to PrintingThread. A reused page waits whenever no job exists yet, whatever the state of mFiles. I want every page after the first to wait for the job under the same rule, with the same handling for cancellation, so the two paths cannot drift apart.

Today each branch of the reuse check in the worker loop has its own polling loop. The reused-page branch sleeps 100 ms at a time while mJob is null, calls executeCancel and breaks out if mIsCanceld is set, then leaves the outer loop if mJob is still null. The rendering branch does the same, but only while mFiles is non-empty. Both enforce one idea: PrintingThread creates the job only after the first page has rendered, and later pages are appended to it. Yet the conditions differ, so the reused path waits on mJob alone. If mFiles is empty, that path keeps polling until mJob appears or the request is cancelled, while the rendered path goes straight on. Keeping both copies also means any fix to one must be repeated in the other.

I am moving a single wait, guarded by !mFiles.isEmpty() && mJob == null, ahead of the reuse comparison, and keeping the same check after it so a cancelled wait still leaves the outer loop. The reused branch then just logs, increments mRenderedPageNum and appends mPrevJpegUri to mJob. I keep the mFiles guard rather than the reused path's plain mJob check because the very first page is always rendered and must not wait for a job that only it can cause to exist.

The risk moves to the reused branch. It now dereferences mJob with no guard, which assumes a reused page always follows a rendered page that is already in mFiles. Since mPrevJsonObjectStr is set only in onSuccess, that is probably true, but I still need to check where mFiles is filled. Tests should cover these cases: A, A; A, A, B, A; a cancel during the wait on either path; and a run whose first page is rendered without waiting.